The store categories adapter picks the nested list's adapter by comparing the category id against bare numbers 1 and 2. Nothing names what those values mean or ties them to the category model. The ids should be named on the category type so the meaning is clear and kept consistent wherever category ids are checked.

Right now the switch on storeCategoryItem.getCategoryId() uses literal cases 1 and 2. Per the comment, 1 builds a StoreApplicationsAdapter from the category's items and logs application clicks. 2 builds a StoreInAppServicesAdapter. Any other id leaves the nested list with a null adapter. The numbers only make sense if you read that comment, and they can drift from whatever code produces category ids. I want named constants, StoreCategory.TYPE_1 and TYPE_2, on the category type itself. They must be compile-time int constants (static final) with the same values 1 and 2, so the switch still compiles and dispatches exactly as before.

I'm leaving the fallthrough for unknown ids alone, because this is a naming change only. Other places that compare category ids against raw 1 or 2 probably exist and still need a look so they use the same constants. A test should check that ids 1 and 2 still map to the applications and in-app services adapters respectively.